Event bus posts across the device code use bare integer codes such as 3, 5 or 41. That makes it hard to tell what an event means, or which subscribers handle it. The codes also easily drift out of sync. Every post should use a shared, named event identifier instead.

In BaseDeviceBind, sendForceReSet sets isBoundByOther to true and then posts a BaseEvent built with the literal 3 and a ForceResSetEvent. Nothing at the call site says what 3 means. A subscriber has to match the same bare number, so a typo or a clash with another code would fail silently. The same pattern shows up in other places: DeviceCache posts 8, DeviceInfoItemDao posts 7, sync completion posts 5, and there are others.

I'll refer to EventConstant in com.cyrolor.basic.eventbus, which sits next to BaseEvent and EventBusManager, and use FORCE_RESET_EVENT here. I'm not adding a per-module constant, because publishers and subscribers live in different modules. The constant has to keep the value 3 so current listeners still match. I still need to check that EventConstant defines it that way and that the subscribers move to the same names. A test should assert that sendForceReSet posts an event whose code equals FORCE_RESET_EVENT and carries the enum it was given.